Two unrelated view contracts share the name AiCategoryContentView. One, in the music package, covers the music category picker. The other, in the material package, covers the material library lists of floral words, caption animations, stickers and fonts. The shared name says nothing about either job and is easy to confuse across imports. Each contract should have a name that matches its screen, with behaviour unchanged.

MusicCatPresenter's callback casts mView to AiCategoryContentView in several places. It does this in onFail and in each branch of the success handler. The cast leads to showCategories when the parsed MusicCatAttrBean has code 200 and a non-empty list. In every other case it leads to showEmptyState. MaterialLibraryPresenter casts to a different interface with the same simple name, imported from material, and calls showMaterials and showLoadError on it. The two only differ by import. The vague "AiCategory" name fits neither music categories nor material lists, so reading or editing either presenter invites importing the wrong one.

I'm renaming the music one to MusicCategoryView and the material one to MaterialLibraryView, rather than merging them, because their methods have nothing in common. Every implementer and import moves with the rename. For music that is MusicCategoryFragment. For material it is CaptionFontFragment, VideoFloralWordFragment, CaptionAnimationFragment, CaptionStickerFragment and the doc comment in MaterialLibraryPresenter. The casts stay unchecked, so the real safeguard is that every attached view implements the renamed type. A test should check that success still calls showCategories and failure still calls showEmptyState.